The chat session list should show who each session is with, but person sessions often come up without the person. The person is looked up by the session's fuid, and the user's friends are not kept locally under that uid. Each person session should show the friend fetched for the signed-in user, and group sessions should keep resolving their group, so the list is readable.

In `bind`, `SessionAdapter` resolves a person session with `findById(fuid, CustomerVo.class)`. That only works if the local `CustomerVo` table exists, holds the friends, and is keyed by uid. Probably none of that holds today. So I'm keying `CustomerVo` on its `uid` column with `@Id(column = "uid")` and having `FriendListAction` save each fetched friend list into the signed-in user's database through `saveListEx`. Once that is in place, the person lookup line in the adapter can stay as it is. Only its doc comment needs to say where the friends come from.

For group sessions (fuid ending in "@conference"), the current code builds a where string with `String.format` and escapes quotes by hand. The other chat code is moving to bound parameters, so I'm switching to `findDbModelBySQL` with `groupname=?` to get the row's id, then `findById` for the `GroupVo`. The table name `grouplist` probably matches `GroupVo`'s mapping, but I still need to check that.

A group name containing an apostrophe must still match. If no group is found, the group stays unset. A person the user has not befriended yields a null `CustomerVo`, so the row code has to handle that case. The test should fetch friends, open a chat, and check that the session list row shows the friend.